The fragment subcomponent builders implement a home-grown injector interface, so Dagger's Android injection cannot use them to inject fragments. ChangePasswordFragment, like the other fragments, should be injectable through the standard dagger.android injector factory contract, and its builder should conform to it.

ChangePasswordSubcomponentBuilder holds the AppComponent and implements MembersInjector.Builder, imported from sj. Its build(Object) method casts the argument to ChangePasswordFragment and passes it to Objects.requireNonNull. So null or any other type throws before it returns a ChangePasswordSubcomponent over appComponent. The trouble is the interface: dagger.android's dispatching injector looks for AndroidInjector.Factory bindings and cannot call this builder. I switch it to AndroidInjector.Factory, rename build to create, and return AndroidInjector. The cast-and-null check and the subcomponent construction stay exactly as they are. I could keep an adapter around the old interface, but that would keep two contracts alive across many builders. The sibling factories, from SortFragment to SendOtpFragment, are making the same switch.

After this, the subcomponent class probably has to implement AndroidInjector, and the module map probably has to bind these factories. Both still need a look. A test should check that create accepts a ChangePasswordFragment. It should also check that null throws NullPointerException and that a different fragment type throws ClassCastException.